The pair screen's pager adapter is written against the short, unclear AndroidX names: the adapter class, the fragment type, and methods such as `a`, `b` and `j()`. This makes it hard to read and maintain. The screen should use the standard fragment and pager API names, with the same pages and arguments, in line with the rest of the app's fragment code.

The activity builds its `ViewPager` adapter with `new l(j())` and overrides `c a(int)` and `int b()`. Each item is a `PairItemFragment`, and its bundle is passed through `fragment.b(args)`. Read against the standard API, `l` is a fragment pager adapter, `j()` is the support fragment manager, `a` returns the page, `b` gives the count, and the fragment's `b(Bundle)` sets the arguments. So I will switch to `FragmentPagerAdapter(getSupportFragmentManager())`, `getItem`, `getCount` and `setArguments`, and import `Fragment` and `FragmentPagerAdapter` from `androidx.fragment.app`. `BaseFragment` and the test activity are moving to the same names together with this.

Behaviour must not change. The clamp `Math.max(0, Math.min(2, i))` stays. Position 0 and any negative position get `ic_pair_item_1`, and every other position gets `ic_pair_item_2`. The count stays at 2. A quick check should confirm two pages, the right image on each, and that `PairItemFragment` reads the same "image" key. It also needs a look that `PairItemFragment` compiles against `androidx.fragment.app.Fragment`.